The maturity instructions presenter, like many other presenters and handlers, is typed against an event bus class and subscribe annotation with unclear names (`xw.c_2`, `xw.l_2`) and short methods `t`/`y`. This makes registration and subscription hard to read and maintain. Code across the app should instead depend directly on greenrobot's EventBus and its standard annotation and method names, with event handling behaving exactly as before.

The presenter takes an `xw.c_2` as its `eventBus`. In `onResume` it calls `t(choiceEventHandler)` and in `onDestroy` it calls `y(choiceEventHandler)`. The inner `ChoiceEventHandler` marks `onTermSelected` and `onDiscardChanges` with `@xw.l_2`. The pattern matches register, unregister and subscribe, and other classes use `l_2(sticky = true)` the same way greenrobot's `@Subscribe(sticky = true)` works. So I can switch to `org.greenrobot.eventbus.EventBus` and `Subscribe` without changing any behaviour. I use fully qualified names here to match the file's existing inline style, as `PendingTabsPresenter` and `PayeeSearchPresenter` also do, where other classes use imports.

This only compiles if every consumer changes together: the constructor parameter type, the `register`/`unregister` calls, and the annotations. That means the other presenters, view models and whatever DI module builds these objects must change too. Those wiring sites still need a look to make sure they pass the real EventBus. Sticky flags stay as they are. `onDestroy` must still unregister the same `choiceEventHandler` instance it registered. A test should check that `onResume` registers and `onDestroy` unregisters that handler on a mocked EventBus. It should also check that posting `SelectedOption` and `DiscardChangesEvent` reaches the annotated handlers.